SayEndpoint's methods are called f, h, a and b. Nobody can tell from SayEndpointInitializer what happens after the endpoint is built. Give them names that say what they do: make a handler, restore saved requests, drop expired ones, send what waits.

Right now SayEndpointInitializer builds its handler through SayEndpoint.f(), then calls h(), a() and b() in that fixed order. The comment only says the order is fixed, not why. Each method's javadoc already says what it does: f gives a handler on the endpoint's own HandlerThread, h restores the saved requests from preferences, a drops requests that have expired by now and saves, and b posts send to the handler. I'll rename them newHandler, restore, dropExpired and flush, matching those docs. Adding wrapper methods would leave the cryptic names behind, so I won't.

The call order must stay exactly as it is. Restore has to fill the buffer before expired requests are dropped, and flush has to come last. I'll rewrite the initializer comment with the new names. Inside SayEndpoint, the request path calls b() after pushing a request. The comment in send mentions b() too. Both need the new name. Other callers of these methods probably exist and still need a look. While in the file, I'll drop the OkHttpClient cast in post and its import, assuming Services.httpClient's value is already typed. A test should check that construction restores, drops expired entries and flushes, in that order.